The identity-auth test for uploading a job licence while the ID number field holds only one character has a blind spot. It ends by checking that the screen is not finishing. An error thrown inside the reactive upload pipeline can go to RxJava's global error handler instead of reaching the test. That can leave the screen open and the certificate set, so the test passes while something has actually failed. The test should fail whenever any such error is raised during that upload, so that short ID numbers are really covered.

Today jobLicenceUploadWithOneCharacterIdNumber creates a new driver and opens IdentityAuthActivity. It types "1" into idcard_num_et and takes a photo through job_license_iv using the album button. It then waits until qualificationCertificate is set and pendingUpload is false, and finally asserts that the screen is not finishing. That last check only catches a failure that closes the activity. The upload probably runs through an RxJava chain. An exception that chain cannot deliver, for example one thrown after disposal or inside a callback, goes to RxJavaPlugins' error handler. On a background thread that may only be logged, so the test never sees it.

I want to collect every throwable that reaches the global handler during the test. I will set RxJavaPlugins' error handler to append to a list, run the same steps, and assert that the list equals an empty ArrayList. Comparing with an empty list, rather than asserting the list is empty, means a failure message prints the actual throwables, which makes the cause obvious. The wait on qualificationCertificate and pendingUpload stays. It already proves the upload got through, so I can drop the isFinishing check in favour of the error check.

The handler is global state, so the test must reset it to null in a finally block. Otherwise a failing assertion would leave the collecting handler installed for later tests in the same run, and other tests' errors would be silently swallowed into a list nobody reads. Errors raised before the handler is installed are not a concern, because I install it before newDriver and open are called.

While touching this file I will also import Gson and DriverInfoInitModel. The neighbouring rejected-profile test can then use their short names instead of fully qualified ones, and the new test needs ArrayList, List and RxJavaPlugins imported anyway. The test should pin down two things: the certificate is stored with no pending upload, and no error reached RxJava's handler along the way.